In a recycled media list, an item with neither a local file nor a Google Photos URL keeps showing the thumbnail of whatever item the view displayed before. It shows the wrong picture. Such items should appear with no image. Any earlier load still pending should not land on them.

Right now MediaItemItem's bind() resolves a URI, preferring a local imageFile over googleImageUrl. Only when that URI is non-null does it start a Glide load with centerCrop into imageView. When both sources are null, nothing touches the view, and the doc comment even says the view keeps its existing image. Epoxy recycles views, so that existing image belongs to a different item. A Glide request started for the old item may also still be running, and it can complete into this view later.

The fix is an else path on the null-URI branch. I call Glide.with(root.context).clear(imageView) to cancel any pending request, then setImageDrawable(null) so a stale bitmap doesn't linger. Only setting the drawable to null wouldn't stop an in-flight load from overwriting it, so the clear matters. I also update the doc comment to describe the new behavior. The Google Photos badge logic follows the URL on its own and is left alone. A test should bind an item with a URI, rebind the same view with both sources null, and assert imageView has no drawable.